The external-storage helper is still referred to as StorageUtils2, and that name tells callers nothing about what the class does. This detail screen, and every other place that creates directories or catches storage errors, should use SDCardUtils instead. A descriptive name makes the code easier to read and keeps it consistent across the project.

In this activity, the click handler on the record's picture calls openImage(PictureUtils.getPictureFile(mFileName)). It catches StorageUtils2.StorageException and only prints the stack trace, so a tap during a storage failure does nothing. The class itself is named StorageUtils2, probably because of some earlier split, and the number does not say what the class is for. Across the project, callers such as CameraUtils, ImageCache, IconDownloader, ExportFileWrapper, BackupLogic and the download dialogs use the same createDirectories, getExternalPath and nested StorageException.

I'm doing a straight rename to SDCardUtils rather than adding an alias or keeping a deprecated shim. Two parallel names would just drift apart. In this file that means swapping the import and the catch clause, and nothing else changes: the behaviour of only logging the error stays as it is. The signature that declares throws SDCardUtils.StorageException, such as readBackupContent, has to cover what every implementation declares. The compiler is the real check that no StorageUtils2 reference remains anywhere. Beyond a clean build, tapping the picture and running an export should behave exactly as before.